The collection point item in checkout no longer builds against the current shared compose library. That library now exposes its radio button through a grouped widgets object, and its typography and colors through accessor calls. Checkout has to compile again and keep its current look.

Right now CollectionPointItem imports AppRadioButton directly from com.melnolor.compose.composables. It also reads appTypography.title and appColors.primary as plain properties. The shared library apparently moved the radio button into ComposableWidgets as RadioButton, and turned appTypography and appColors into functions, which is probably what breaks the build. I import ComposableWidgets.RadioButton under the alias AppRadioButton. That way every call site in the file keeps its current name, and I avoid renaming usages across the composable. I add the call parentheses to reach the title style and the primary color. MelnolorRadioButtonVariant still imports from its old location. I need to confirm it did not move as well.

Other checkout composables probably use the same symbols and need the same update. I should search for any remaining property-style uses of appTypography or appColors. A test should only confirm that the item renders unchanged: the address title style, the primary-colored distance badge, and the radio button selection.